The shared dropdown and input components no longer line up with the screens that use them. The multiple-selection dropdown still calls the selection sheet, the sheet's list items, the input container and the selection chip using parameter names and a function name that don't match the other dropdowns, which already spell them differently from one another. The multiple-selection dropdown should build against the components' current naming again, with the same behaviour: same label, same chips, same toggle reporting.

Right now MultipleSelectionDropdown opens DropdownSelectionListSheet with `expanded`, `onExpandChange`, `sheetTitle` and `list`. It renders each row through DropdownSelectionListItem with `subLabel`, `isSelected` and `showTickSuffix`. It fills InputContainer through `labelText`, `mainContent` and `suffix`, and draws chips with a lowercase `selectionChip`. The sibling dropdowns use yet other spellings for the same components, such as `onExpandedChange`, `onDismiss`, `primaryText` and `onClick`. So the callers drift apart and none of them clearly matches one signature. I'm settling the components on one vocabulary and bringing every call site to it. That means `visible`/`onVisibleChange`/`label`/`items` for the sheet and `label`/`subtitle`/`selected` for list items. InputContainer gets `label`/`content`/`trailingContent`, and the chip composable becomes `SelectionChip`.

I'm renaming at the call sites, not adapting with wrapper overloads or leaving the old names as aliases. Aliases would keep the drift alive, and the next caller would pick whichever spelling it saw first. This file keeps its structure. The sheet's trailing content lambda still receives `(_, item)`. The row's click still comes through the trailing lambda, which reports `selectedItems` with the item toggled. Each chip still reports `selectedItems - it`. `expandedState` is still local `remember` state. I need to check that `showIcon` means the same thing `showTickSuffix` did, a tick on selected rows. I also need to confirm the item's trailing lambda still binds to the click parameter after the rename, since `SingleSelectionDropdown` now passes it as `onSelect`.

Other callers have to move too: the single-selection dropdown, the base single and multiple dropdowns and their teacher and student wrappers, and the selection bottom sheet's use of BaseModalSheet. Probably more files outside these also call the renamed components and still need a look. A test should check three things. Tapping an unselected row reports the list with that item appended. Tapping a selected row reports the list without it. Tapping a chip reports the list minus that chip's item, and the sheet opens and closes through the visibility callback.